The data binding classes for the in-app billing screens refer to their layouts through `R$layout.i`, `R$layout.j`, `R$layout.m`, `R$layout.n` and similar short opaque fields, imported as `com.tp.inappbilling.R$layout`. Nobody reading the code can tell which layout a binding inflates or binds, and the doc comments repeat those meaningless names. Each binding, such as the try-free-holiday screen's binding, should refer to its layout by its real resource name through the normal `R` class, with comments to match. That way the code is readable, and the bindings line up with the layout files they belong to.

Today `ActivityIapTryFreeHolidayBinding` imports `com.tp.inappbilling.R$layout` and passes `R$layout.i` to both `inflateInternal` calls and to the deprecated `bind(component, view, ...)` call. The class Javadoc, the Javadoc on `bind(View)` and the comment in the deprecated `bind` also say "R$layout.i". The field name gives no hint of which XML file it means, and it is unclear how reliable these short names are. The class name tells me the layout is `activity_iap_try_free_holiday`, so I switch the import to `com.tp.inappbilling.R` and use `R.layout.activity_iap_try_free_holiday` everywhere the layout id appears. That way the compiler resolves the id by its real name, and any mismatch fails at build time.

I could keep a `R$layout` import and just rename the field, but referring to the nested class through `R.layout` is the normal form and matches how the other bindings should read. A local constant for the layout id would add indirection for no gain. Every use has to change together: the two inflate overloads, the deprecated bind, and the three comments. If one `R$layout.i` survives, it no longer compiles once the import is gone. The cast in `bind` still depends on the registered binding for that layout being this type, and the comment keeps saying so with the real name.

The same treatment applies to the sibling bindings. `LayoutMainIapBinding` moves to `layout_main_iap`, `LayoutIapContentVipBinding` to `layout_iap_content_vip`, and `ActivityIapTryPremiumFreeBinding` to `activity_iap_try_premium_free`. That last one also switches its `btnGoVip` type from `MyGradientTextView` to `BlackFridayGradientTextView`, so its layout XML probably needs to use that view class too. I should check that each named layout resource exists. A useful test inflates each binding and checks that the root and its fields are non-null, which shows that the resource ids are correct.